The HTTP client setup in ProviderSwitch hard-wires two certificate pins as unreadable string constants, each with its own copy of the same loop. To add, rotate or check a pin, someone has to edit this builder and cannot tell which host or hash is in use. The pins should come from the backend setting api.certificate.pins, so that one place defines them and a rotation needs no edit here. The file also imports ApiEndpoints and RemoteDataSource from a bare remote package, while its other remote imports come from app.remote. Those imports should point to the app.remote classes.

Today the client builder sets retryOnConnectionFailure(true) and then fills a pins list for CertificatePinner. It decodes a first host pattern and a one-element hash array through ViewUtils.decryptString, walks that array with a hand-written while loop, and then repeats the same block for a second pattern. The constants cannot be read, and the duplicated loop suggests each host might carry several hashes, but in practice every host here has exactly one. After the list is built, CertificatePinner.DEFAULT and o_2.g1(pins) take over.

The backend settings already describe pins as host-pattern and hash pairs. So I am replacing both blocks with one loop over BackendSettings.certificatePins(), adding a CertificatePinner.Pin(pin[0], pin[1]) for each entry. I could keep the per-host hash arrays, but that only rebuilds structure the settings do not have. Everything after the list, the set conversion and the pinner constant, stays as it is. Each entry has to hold at least two elements, and I need to confirm what certificatePins() returns when the setting is empty, since that would leave the client with no pins. I am also pointing the ApiEndpoints and RemoteDataSource imports at app.remote to match the other remote imports. Callers elsewhere are moving to renamed members, such as loginRepository and textView, and I should confirm that nothing in this file depends on the old names.

A test should build the client and check that its pin set matches the configured pairs in both count and content. A second case should cover an empty setting and show that the builder still produces a client.